When a customer pays by face and the payment succeeds exactly at the last status poll, we tell them the payment timed out. A paid order must never be reported as "支付超时". The timeout should only apply when the final query still shows the order unpaid.

The polling filter over LeshuaPayResult checks the counter first. When num reaches 30 it calls onTimeOut() and overexit("支付超时") without ever looking at the result from that same query. Only afterwards does it compute the success test: result_code "0", resp_code "0" and status "2". So if the order turns paid on the 30th query, the user gets a timeout, even though the filter then returns true and the success path probably runs too. That is a race at the boundary.

The fix is to evaluate the paid condition first, keep it in a local, and fire the timeout only when the order is not paid and the count is 30. The filter then returns that same value. I am keeping the logging and the rest of the timeout branch as they are.

A test should let 29 queries go by unpaid, mark the order paid, and assert that only the paid callback fires. The existing unpaid-timeout test must still report "支付超时".